Editing an image in the gallery and cropping it is unreliable. If a file of the same name already exists in the target folder, the crop is reported as failed instead of replacing the old copy. If the gallery screen is recreated while the crop screen is open, returning from the crop can crash or load nothing. The counter label can also misbehave after the gallery is set up more than once, because page-change handling piles up. Cropping should overwrite earlier copies, survive recreation, and keep the counter updating exactly once per page change.

The setup block that wires the image pager adds a fresh anonymous OnPageChangeListener every time it runs. If that block runs more than once on the same imagePager (probably when the gallery content is rebuilt), the old listeners stay attached, and each page change updates the counter and related state several times. I'll keep the listener in a field, pageChangeListener, remove the previous one before building the new one, and then add it. I prefer this to adding the listener only once behind a flag, because the new listener closes over the current setup, and a stale one would act on old state.

In the crop result handling, the bitmap is decoded from savedImageFile.getPath(). savedImageFile is an instance field. If the activity is recreated while the crop screen is open, that field is probably null, and the call throws. The result already carries a path variable, so I'll decode from that instead. For the same reason previewImage may not exist yet after recreation. I'll guard its setImageBitmap with a null check but still store editedBitmap and show saveFab, so the edit can still be saved. If decoding fails, the view and save state stay as they are, which the existing comment already describes. I'll update that comment to name the returned path.

When the crop target is prepared, savedImageFile is built from the documents subdir and the file name, and it is only touched and written if it does not already exist. An earlier copy therefore makes the crop fail. I'll delete any existing file first, so the exists() check passes and the write goes ahead. A test should cover a second crop of the same image and check that it succeeds and replaces the file. It should also cover recreation during the crop, where the result must arrive without a crash, and one page swipe after repeated setup, where the counter must update once.